When announcements are sorted by "latest", the oldest ones appear at the top, which defeats the point of that option. "Latest" should put the newest announcements first, while sorting by title stays alphabetical. The filters the list is built from should also be the same ones the screen's view state reports, so the screen always reflects the sort and show choices actually in effect.

Right now `updateFilteredList` keeps every announcement, or only those without an acknowledgement date when the show id is "unread". It then sorts with a single `compareBy` whose selector returns either `it.date` or `it.title`. That comparator is always ascending, so "latest" gives oldest-first, which is the bug. I'll pick the comparator up front instead: `compareByDescending` on date when the sort id is "latest", and `compareBy` on title otherwise. This also stops one selector from returning two unrelated Comparable types, which is fragile. I'll update the KDoc to say newest first. Ties on date keep their input order because Kotlin's sort is stable. I still need to check whether `date` can be null, since that decides where such items land in the descending order.

Separately, `filterState` is built from `FilterState.initial`, and `_viewState` is built from `ViewState.initial`. Those are probably two unrelated instances, so filter changes made through `filterState` may never show up in `viewState.filters`. I'll build the view state from a fresh `FilterState()` and take `filterState` from `_viewState.value!!.filters`, so both hold the same object. The `!!` is fine there because the LiveData starts with a value.

Tests should check that "latest" orders newest first, that any other sort id orders by title ascending, and that "unread" still drops acknowledged items.